When I save a collage and then press back on the result screen, I expect to land in the collage editor exactly as I left it, with my sticker and background still in place. Coming back from the result screen should not make the user redo their work.

Today the collage test adds a sticker, checks that it sits in `collageContainer` in edit mode, presses `doneButton`, and checks that the saved file matches the container's width and height. Nothing checks what happens after that. The edit state probably lives in the fragment's views. If the fragment's view is torn down or rebuilt when the result screen replaces it, back would bring up an empty collage. The photo editor has the same need: after back, its edited bitmap should be the one shown.

I want the test to cover the full round trip. Before saving, it opens `backgroundTab` and taps the third entry in `bgRecycler`, which the test expects to be black. After saving, it calls `activity.onBackPressed()` and idles the looper. Then it checks three things: the fragment's view is shown, `currentSticker` still has `collageContainer` as its parent, and the container's background is still a `ColorDrawable` of `Color.BLACK`. Picking a colour that is not the default makes the test prove the background was kept, not reset. The fragment and navigation code probably need to keep the view and its state across the back stack, and that still needs a look.